The permission banner requester branches on the raw show frequency stored in PermissionBannerConfig. That value can be absent or not directly usable, so the frequency decision can go wrong. The requester should act on one well-defined frequency value so banners appear at the intended cadence.

Right now the requester wraps everything in runCatching and switches on config.showFrequency directly. The RARE branch then checks AuthTokenRepository.loadToken() and skips banners for unauthorized users. Reading the field raw means the when expression depends on however the config stores it. If that is nullable, a string, or a legacy value, the branch choice is fragile, and a bad value could become a failed Result instead of a sensible default. The config should turn its stored value into a ShowFrequency in one place. It should not be read and interpreted ad hoc here.

I will add resolveShowFrequency on the config side, probably as an extension or member that maps the stored value to the enum with a fallback. The when will switch on its result. ShowFrequency from permission.banner needs an explicit import now. The existing branches stay as they are. Tests should cover the resolver's mapping for each known value, for a missing value and for an unknown value. They should also check that RARE still suppresses banners when there is no token.